The web view load reporting has to move onto the newer client log event package. Under it, the URL package carries the page URL in a different field. The XSS check report and the blink main-frame detection must keep using the real page URL.

In this reporter, two places read the page URL from `urlPackage?.page`. The first passes `logger.urlPackage?.page` to `XssManager.reportXssCheckResult` when `xssCheckInfo` is still null. The second compares each injected resource URL against `logger.hybridLoadStatEvent.urlPackage?.page` to decide whether `mainFrame` becomes "blink". `SessionLogger` is switching its `ClientEvent` import to `com.kuaishou.client.log.event.packages.nano`. In that package the page URL is probably exposed as `page2`, so reading `page` would no longer give the value we want. I'll read `page2` in both spots, the same way `SessionLogger` and `SessionSwitchManager` do. I'm not adding a wrapper helper, because every other caller reads the field directly and this stays consistent with them.

Null handling doesn't change. A missing `urlPackage` still gives null to the XSS report. The filter still drops null or empty entries before comparing. Other users of `urlPackage.page` still need a look. Tests should check two things: an injected resource URL equal to the page URL sets `mainFrame` to "blink", and the XSS check receives the page URL.